Calls to Intrinsics.checkExpressionValueIsNotNull across the UI code cast their first argument to Object, for example when checking the context before a collect toast. The cast is redundant noise that makes these null checks harder to read. Drop it everywhere while keeping behaviour unchanged.

In CollectToastAction, both branches read owner.context into a local and pass it to Intrinsics.checkExpressionValueIsNotNull wrapped in an explicit cast to Object before calling appUtils.showToast. The parameter already takes Object, so a Context widens to it implicitly. The cast does nothing at runtime and only clutters the call. The same pattern repeats in the state-switching lambdas (loading, empty, content, load-more) and in the item and tab helpers. Those also have a few needless casts, such as (CharSequence) on a String and (Runnable) on ChildLayoutTask, which I'll remove too.

I'm only removing the cast. I'm not replacing these checks with something else, since the null-check semantics and the names in their messages ("context", "loadingView" and the like) must stay exactly as they are. Overload resolution doesn't change, because there is a single Object-taking signature. It still compiles and throws the same exception on null. Existing tests that hit the toast and state paths should pass untouched. There is no new behaviour to pin down.